The paged audit data query returns the right records, but its pagination metadata is wrong. Total count, page number, page size and page count describe only the converted list, not the real query. Callers need the true totals so that page navigation works.

Right now, when auditDataEos is non-empty, the method converts the entities to AuditDataRespDto and then builds a new PageInfo from that plain list. PageInfo reads its total and paging fields from the list it is given. The entity list probably comes back from the paging plugin as a Page with the real totals, but the DTO list is an ordinary ArrayList. So the resulting pageInfo reports only the size of the current page, and the overall count is lost.

My fix is to build a PageInfo from auditDataEos so it picks up the real metadata. I copy its properties into pageInfo with Spring's BeanUtils, skipping "list", and then set the DTO list on it. I still need to check that pageInfo is already non-null at this point, because copyProperties needs a target. In the empty case the method still returns pageInfo unchanged. A test should query a multi-page result and assert that total and pages match the database, not the page size.